The ShiYang screen tests open the main screen in their own way, apart from how every other screen is started. Each test class therefore needs its own after-test hook to close it. If a class leaves the hook out, the ShiYangFragment tabs stay on the app-wide event bus and answer the next test's events. Switching tabs is also awkward: callers must find the right ViewPager and cast it, and the helper only pumps that one pager's scroll. The main screen should be opened and cleaned up like any other screen, and tapping a tab should need only the screen and the tab.

Today `ShiYangScreens.logInToMain` builds the `MainActivity` itself. It calls `Robolectric.buildActivity(...).setup()`, keeps the controller in a static `MAINS` list, and settles 300 ms. Because of that private list, `closeMain` exists to pause, stop and destroy each controller, and every test class that logs in has to declare an `@After` hook calling it. `ShiYangTabTest`, `MyFollowJobTest`, `MyPublishJobTest` and `DailyMealsJobsTest` all carry that same boilerplate. The javadoc says why it matters: the tabs must leave the event bus, or they react to the next test.

The root problem is that main screens live outside whatever `Screens.start` does for every other activity. `MyFollowJobTest` already starts its follow screen with `Screens.start(intent)`, and the label detail screen is started the same way. I want `logInToMain` to return `Screens.start(logInOpensMain(mobile, password))`. Then the main screen is started and released the same way as those screens, and the per-class hook, the `MAINS` list and `closeMain` can all go. I could keep `closeMain` and move its call into the runner. That would still leave two lifecycles side by side, and one shared path is simpler. Before I delete the hooks, I still need to check that `Screens.start` takes care of destroying what it starts. If it does not, the event-bus leak comes straight back, so I'll confirm that in `Screens` rather than assume it. Dropping the explicit 300 ms settle depends on `Screens.start` settling enough by itself. I'll watch the login tests for that.

The second piece is `tapTab(View, ViewPager)`. It taps the tab, then calls `pager.computeScroll()` thirty times with 50 ms settles. Robolectric draws no frames by itself, so the pager has to be driven by hand. That makes every caller dig out the pager. `ShiYangTabTest` casts `main.findViewById(R.id.shiyang_viewpager)` inline three times, and once casts its `pages` view to a `ViewPager`. It also only advances that one view. Anything else on screen that animates or lays out during the switch gets no frames. I'd rather draw frames for the whole screen. So the signature becomes `tapTab(Activity screen, View v)`, and it taps and then draws 20 frames through a `Screens.drawFrames` helper. That helper still needs a look: if `Screens` has no such method, I write it there. Drawing the window's frames reaches the pager's scroll too, so nothing is lost.

With that, the `ViewPager` import in `ShiYangTabTest` and in `ShiYangScreens` is no longer needed. `Robolectric`, `ActivityController`, `ArrayList` and `List` also leave `ShiYangScreens`. `org.junit.After` and the `ShiYangScreens` import leave the test classes that no longer hook teardown. `MyFollowJobTest` still reads its pager into a `ViewPager` variable for text lookups, so its own import of that class probably stays. Its `tapTab` calls also change, to pass `follows`. In `ShiYangTabTest` the calls pass `main` for the found and attention tabs and `label` for the hot tab on the label detail screen.

One edge case is the number of frames. Thirty 50 ms scroll steps became 20 drawn frames. I'll make sure the pager really lands on its page in that budget. The attention tab's empty-state check helps here, because it waits up to 40000 ms for its text, but the hot-tab check in `ShiYangTabTest` reads the texts right after `tapTab` with no wait. Another edge case is that a screen is now started through the shared path more than once in a single test: the second `Screens.start` for the follow screen is one example. I'll confirm that each instance is released.

The existing tests are what pin this down. The attention feed must show a follow made on the found page, and the found page must keep it after a refresh. The label screen's hot tab must reorder posts, and the empty label list must offer "去发现". Running the four classes together in one process is the real check that closing through `Screens.start` keeps one test's tabs from answering another's events.